The settings screen has three small bugs. The user-rank label shows or hides based on whether a mobile number exists, not on whether a rank exists. After choosing and uploading a new avatar, the screen does not record that the head image was changed. When the HRBP row is inserted at the top of the list, the list does not scroll back up to show it.

The user-rank visibility check uses `loginInfo.getMobileNo()`, but the text comes from `loginInfo.getUserRank()`. A user with a phone number and no rank gets an empty visible label. A user with a rank and no phone number has the rank hidden. I'll test `getUserRank()` instead. `TextUtils.isEmpty` already covers null. For the HRBP insert, `recyclerView.scrollTo(0, 0)` does nothing: `RecyclerView` does not support absolute scrolling and only logs a warning. The comment says the intent is to bring the new row into view, so `scrollToPosition(0)` is the right call, and it goes through the layout manager.

In the file-ready callback, `onSuccess` dismisses the dialog and calls `mPresenter.uploadPhoto(part)`, but it never sets `modifyHeadImage`. That field is probably checked later, when the upload result arrives or when the screen reports changes, so the avatar change is lost. I'll set it to true just before the upload and only inside `onSuccess`, so a cancelled or failed pick doesn't flip it. Whether a failed upload should clear it again still needs a look at where the flag is read.

Tests should cover: rank hidden when the rank is empty but a mobile number is present, and shown in the opposite case; the flag set after a successful pick; and the first visible position being 0 after the insert.